The NearBy settings screen has no visible way to enter edit mode. Its options menu shows no Edit action, so users cannot reach the editing behaviour the fragment already supports. An always-visible Edit button should appear in the action bar here, matching the Feed settings screen.

NearBySetting's onCreateOptionsMenu only calls super.onCreateOptionsMenu(menu, inflater) and adds nothing itself. The comment I am writing assumes that onOptionsItemSelected toggles editing for item id 1. Unless the parent ListFragment adds an item with that id, which I still need to check, nothing in the menu ever dispatches it. That means the toggle is unreachable. I'll add the item directly with menu.add(Menu.NONE, 1, Menu.NONE, R.string.edit) and force it into the action bar with MenuItemCompat.setShowAsAction and SHOW_AS_ACTION_ALWAYS. I'm using the support compat helper rather than MenuItem.setShowAsAction so it behaves the same on the support action bar across API levels.

I'm adding the item before calling super so that whatever the base class contributes comes after it. If the base class also adds id 1, we would get a duplicate, so that still needs a look. FeedSetting gets the identical addition. A test should open the fragment's menu, confirm one Edit item with id 1 is shown as an action, and confirm that selecting it switches edit mode on and off.